Several names in the text-input widget and its base classes say something other than what the code does. The alignment fields read as fill or size settings but actually mean centered and right-aligned text. The per-frame method that blinks the caret and drives held-delete erasure is named like a focus query. The three key handlers do not say which of press, repeat and release each one covers. The soft-key helpers on the screen are named as action, direction and back keys. Please give these honest names without changing behaviour, so the caret, alignment and key-handling code can be followed and extended safely.

Reading the text input, the caret code branches on fillsBoth and fillsHeight. The style setter in Widget shows what they really are: flags with both low bits set make fillsBoth true and clear fillsHeight, and 0x2 alone sets fillsHeight. The caret math agrees. With fillsBoth it places cursorX at half the slack before lineWidthTail, which is centring. With fillsHeight it measures back from rightBorder, which is right alignment. Widget's background code also right-aligns against the right bound under fillsHeight. The names describe filling a box, yet nothing here fills anything, so I am renaming them to centered and rightAligned.

The method called isFocusable is documented as advancing held-delete word erasure and toggling the cursor every 500 ms, and it returns true only when a repaint is needed. Nothing about it asks whether the widget can take focus. A caller reading the name would guess wrong about its side effects, so blinkCursor fits it better. The backspace comment in the repeat handler refers to it, so that comment changes too.

The three key hooks are harder to read from their names. handlePress runs on key down. handleTap is where a held digit turns into the digit itself and where backspace repeats are counted, so it is the repeat handler. handleKey clears keyHeld and holdCount and cycles the '#' input mode, so it is the release handler. Calling them keyPressed, keyRepeated and keyReleased matches the usual press/repeat/release split and makes the override chain obvious. The Screen helpers get the same treatment. isActionKey is the left soft key, since Screen runs leftCommand or opens the option menu on it. isDirectionKey is the right soft key, since it runs rightCommand and closes the menu. isBackKey returns true for game action 8 when the key code is not 53, which is a select or fire test and not a back key. So these become isLeftSoftKey, isRightSoftKey and isSelectKey.

I considered keeping the names and adding comments instead. But the comments already describe the real behaviour and contradict the names, and that gap is the problem. Renaming is the only fix that stops the next reader from misreading a call site.

The risk in renaming overridable methods is that one subclass keeps the old name. Its method would then quietly stop overriding the base version and fall back to the base behaviour. So Widget, ItemGroup and TextInput all have to move together, including the super calls in ItemGroup and in TextInput's release handler. Every subclass that overrides these hooks, and every caller such as Screen's option-menu dispatch, needs a check, and the same goes for the field and helper names. Comments that mention the old names, like the note about arrow-key navigation, get updated as well. The logic of each method stays exactly as it is.

A test should pin down that behaviour is unchanged and that the overrides still bind. In a TextInput, pressing a digit must still enter text, holding it must still enter the digit itself, and releasing '#' must still cycle the input mode. Style flags 0x3 and 0x2 should still give a centred and a right-aligned caret respectively. The blink method should still report a repaint only when the cursor toggles or erasure advances. The left soft key in TextInput should still fire the default command.